Loading reservations and enquiries fails outright if any element in the response's reservations array has no "type" field, or has a type the app doesn't recognise. The whole list should still load, with only the untyped or unknown element left out, so that one odd entry doesn't break the screen.

In ReservationsResponseDeserializer, each array element is read as a JsonObject and its "type" is converted to a ReservationType via gson. The result then goes straight into a switch. If "type" is absent, or is a value that maps to nothing, gson gives back null. Switching on a null enum throws NullPointerException, so the whole response fails to deserialize. The existing comment even says so. Any non-null type other than the two listed cases is already dropped silently. I want a null type treated the same way: check for null right after the conversion and continue to the next element. I'll update the comment to say that missing or unknown types are skipped.

I'll add a test in NetworkModuleTest. It parses a payload with two elements: one has only an id, and the other is {"type":"RESERVATION","id":5}. The test asserts that reservations comes back as a single Reservation with id 5. That pins down both the skip and that later elements are still read.